The rotation-order setting on labels, grid sprites, sprites and the shared shape interface goes by misleading names: blend mode, vertex offset and primitive type. Callers like the desk screen popup have to use three different setters to set the same thing, and the getter reads like a rendering property. Give it one consistent rotation-order name across all of these shapes so the code says what it does.

In BitmapLabel, the value stored in the blend field and set through setBlendMode is only forwarded to each glyph's setRotationOrder, and getPrimitiveType returns it. The rebuild path calls setBlendMode(blend) again after centerOrigin so new glyph sprites pick it up. Node.updateWorldPosition feeds getPrimitiveType into transform.setRotationOrder and needs a comment to explain that. None of these names describe the value, and the same concept is called primitive type, blend mode and vertex offset in different classes. That is why the popup code calls setVertexOffset, setRotationOrder and setBlendMode with the same 2.

I'll rename the value throughout rather than add aliases, because aliases would keep the confusion alive. In BitmapLabel the field becomes rotationOrder, the setter setRotationOrder, and the override getRotationOrder. The rebuild must reapply it from the renamed field, and the javadocs on setFont and on the field-initializer ordering have to name rotation order instead of blend. The interface method on BoxShape changes, so every implementer changes with it: GridSprite (whose setVertexOffset becomes setRotationOrder), MeshModel, SpritePair, CompositeNode, NodeWrapper and PhysicsObject, and Sprite3D and TexturedBox are renamed to match. The Node comment can then go. Behaviour should not change. A test should set rotation order 2 on a label, change its text so it rebuilds, and check that getRotationOrder still returns 2 and that every glyph still carries it.